The high-frequency test result screen and the high-frequency word list screen each have their own layout, yet they look the same as the reading-test result and word-list screens. The duplicate layouts should go, so the two feature areas share one set of layouts and stay visually consistent.

Right now HighFrequencyTestResultActivity inflates activity_high_frequency_test_result and reads KEY_LIST and KEY_SUBLIST inside a null check on the Intent. I want it to inflate activity_reading_test_result instead. That only works if the reading-test layout has every view ID this activity looks up, such as ib_back and probably others further down. I still need to confirm that against the rest of onCreate, and the same goes for the word-list activity's content_view. The Intent guard is not needed, because an activity started normally always gets a non-null intent from getIntent(), so I read the extras directly.

The word-list screen also moves to activity_reading_test_words_list. That layout probably carries a reading-test title, so I set tv_title to "高频词汇" at runtime. Its listView field only matters inside onCreate and becomes a local. The old high-frequency layouts should probably be deleted once nothing else refers to them. A check should confirm that both screens open without missing views and that the word list shows the right title.